In the notification message list, recycled rows show stale or wrong state. In delete mode, a row that the user has selected comes back unchecked after scrolling, even though it is still marked for deletion. After leaving delete mode, recycled rows can keep the select-toggle tap behaviour. For reminder-type messages, the "not remind" button and the navigation icon can show or stay hidden depending on whichever message used the row before. Each row should reflect only its own message and the current selection.

In `bindView`, delete mode shows the checkbox, makes it non-clickable and always calls `setChecked(false)`. It also puts a click listener on the convert view that toggles selection. The `selecteds` collection already holds the chosen msgids, so the box should be drawn from `selecteds.contains(item.getMsgid())`. That way a rebind, for example after scrolling, shows the real selection and does not wipe it visually. Outside delete mode the code only hides the checkbox, so a recycled holder can keep the old row listener. I clear that listener with `setOnClickListener(null)`. The type handlers attach their own navigation listeners afterwards. I should still check whether any of them set the listener on the convert view itself, because clearing it before they run is fine but clearing it after would not be.

In the reminder binding, an empty `data1` returns early before the button visibility is set. So `btnNotRemind` keeps whatever a previous item left on it. I hide it as `INVISIBLE` on that path. When `data1` parses, I set `imgNav` to visible explicitly. The later branches probably hide it or the button under some conditions, so without a reset a recycled row would stay hidden. I am using explicit per-bind resets instead of relying on layout defaults, because view holders are reused.

A test should cover several cases. Select a row in delete mode, force a rebind, and confirm the box stays checked. Leave delete mode and confirm a row tap no longer toggles selection. Bind a reminder item with empty `data1` after one with a visible button and confirm the button is hidden.